The camera adjust dialogs expose a listener interface and callback with misspelled names, "OnAdujstListener" and "onAdujsted". Some helpers are misspelled too, such as "getOpreateValues" and "setMatirValue". Every activity that implements these callbacks has to repeat the typos, which makes the API awkward to find, read and search. I want the public listener type and its callback spelled correctly in both dialogs and in all implementers, so callers use "OnAdjustListener" and "onAdjusted". Behaviour must stay exactly the same.

Today CameraAdjustDialog declares a nested OnAdujstListener interface with onRetry, onAdujsted(cx, cy, matrix) and a save callback. It holds the listener in mListener and takes it in both show overloads. In the confirm path it dismisses the dialog, then calls onAdujsted with the touch image's point and matrix, then onSave. CameraModelAdjustDialog has its own OnAdujstListener, whose onAdujsted carries the content bitmap, the operate values and the skin values. CameraActivity and ModelAdjustActivity implement these interfaces. The problem is only naming: the typos have spread into every implementer and into nearby identifiers like getOpreateValues, opreateValues and setMatirValue.

I could add correctly spelled aliases and keep the old names as deprecated, but that would leave two names for one thing. Every implementer lives in this project, so a clean rename across all of them is simpler. The interface name, the callback name, the field and parameter types, and the comments that mention onAdujsted all change together. In the model dialog I also fix getOpreateValues, setMatirValue and the opreateValues parameter in ModelAdjustActivity's onAdjusted and save. I leave the other odd spellings, such as isShowDefautHead and situration, for another time. Nothing about order changes: dismiss still comes before the callbacks, and onAdjusted still fires before onSave.

Any other caller of the old names breaks at compile time, which is the check I want. I still need to search the whole project, including layouts or reflection-based callers of setMatirValue, to catch remaining uses. A test only needs to confirm that confirming in either dialog calls onAdjusted with the same arguments as before, and, for CameraAdjustDialog, that onSave follows.